The runner procedure wraps every `ForgeMod.SWIM_SPEED.get()` lookup in an explicit `(Attribute)` cast before passing it to the attribute lookup on `LivingEntity`. That cast adds nothing: the registry object already yields an attribute. It clutters long, repeated expressions and keeps an otherwise unused import alive. The same redundant-cast pattern shows up in other procedures, for example a `(MobEffect)` cast on a mod effect check. I want these casts gone so the procedure reads cleanly. The speed and swim-speed modifiers must behave exactly as they do now.

Right now the procedure checks whether the entity is a `LivingEntity` with a swim-speed attribute instance. If the entity lacks the "speed" modifier with the fixed UUID, the procedure adds it: 0.35, `MULTIPLY_BASE`. In the other branch it removes that modifier again. Each of these swim-speed lookups passes through `(Attribute) ForgeMod.SWIM_SPEED.get()`. The movement-speed path uses `Attributes.f_22280_` directly and never had a cast. So the casts exist only on the Forge registry-object path, and they are probably just leftover noise. `get()` should already return an `Attribute`, so the casts are redundant.

The fix is to drop the cast at all five call sites: the null check and the `m_22109_`/`m_22118_` pair in the first branch, and the null check and `m_22130_` call in the second. After that, nothing in the file refers to `Attribute` itself, so the `net.minecraft.world.entity.ai.attributes.Attribute` import goes too. `AttributeModifier` and `Attributes` stay because they are still used. I could keep the casts and leave the import, but that defeats the point. Pulling the `get()` result into a local variable would also work, but it reshapes the code more than a cleanup needs. Removing only the cast leaves the logic line-for-line the same.

This only holds if the `SWIM_SPEED` registry object is typed to yield an `Attribute`. If it yields something wider, the compiler will reject the uncast calls. That needs a quick look at the Forge version in use, and building the project is the real check. Runtime behaviour does not change: the same attribute instance is fetched, the same null guard applies, and the same modifier UUID, name, amount and operation are added or removed. The `HealedDuringAdrenalineProcedure` `(MobEffect)` cast on `ModifiedModMobEffects.ADRENALINE.get()` gets the same treatment for consistency, and so do any similar casts in other procedures.

There is no new behaviour to test. A test, or a manual in-game check, should confirm two things. First, a running entity still gains the 0.35 `MULTIPLY_BASE` modifier on both movement speed and swim speed, and only once. Second, the modifier is removed from both when the condition ends.